Submitting a question sends a type id, a subject id and a title to the video service. The question form now asks for the asker's gender, age and profession. The commit task should carry those three values through to the service call, so what the user enters arrives as entered.

Right now CommitQuestionTask keeps typeId, subjectId and title from its constructor. When the service callback runs, it passes them to iVideoService.commitQuestino along with content and contact. The form's data model has moved to gender (an int), age (an int) and profession (a String). The simplest fix keeps the same slots and types and renames the fields and constructor parameters to say what they hold. The argument order to commitQuestino stays as it is: int, int, String, then content and contact. A wrapper object or a new service method would be heavier for the same result.

Renaming parameters in place carries a risk. The types don't change, so any caller that still passes typeId/subjectId/title will compile without complaint and send the wrong values. QuestionActivity's call site needs a look. The AIDL parameter meaning on the service side also needs a check.

The empty catch around the call still swallows errors and tells the activity nothing. That stays as it is for now.

A test should confirm that gender, age and profession reach commitQuestino in that order, unchanged.